The news list adapter's view holder has a misspelled field for the description text view, "decribe". The adapters are getting a naming cleanup, and this field should be spelled correctly so the code reads clearly and stays easy to search. Rendering must not change: titles and HTML-formatted descriptions should display exactly as they do now.

In NewsListAdapter, HolderView1 declares TextView title and decribe. The misspelled field is bound to R.id.item_describe when the news_list_item_5 layout is inflated. It is then set either to Html.fromHtml of the item's content or to an empty string when getContent() is empty. The layout id is already spelled "item_describe", so only the Java field name is off. I am renaming it to describe in the holder and at every use in this file. The layout id and all behaviour stay as they are.

HolderView1 is an inner class with package-level fields, so other code is unlikely to touch it, but I still need to search the project for other uses of "decribe". Other adapters are getting similar local renames in the same pass (chid, type, answer). No behaviour changes, so the only checks needed are that the project compiles and that a list row still shows its description text.